The customer list row binding no longer fits the reworked customer state and models. The row's UI state class now lives in a different package. The customer model exposes its fields through getters rather than public fields. The ticket Action enum has moved, and the state's per-action query and action methods have been renamed to neutral, position-based names. The row must keep working as before: it shows the customer's name, company, colour code and avatar, shows or hides the call, delete, unblock and restore buttons, and makes each button fire the same action it fires today.

Today the binding class holds a CustomerListItemUiState from the com.ralrolor.helpdesk.presentation.customer.uistate package. When the state is dirty (mask 0x6), it reads four visibilities through state.isOnTheList with RESTORE, DELETE, UNBLOCK and CALL from com.dorvalin.ralrolor.backend.ticket.model.Action. It then pulls the customer and reads name, color_code, avatar_url and company as public fields. Those results go straight into setVisibility and into the text and image setters. The click callback checks that the state is non-null, then dispatches on sourceId to state.call(), restore(), unblock() or delete().

None of those references hold any more. The state class is now customerstate.CustomerListItemUiState, and the companion binding base class already imports it from there. The customer type is com.dorvalin.ralrolor.backend.Customer, with getName, getColorCode, getAvatarUrl and getCompany. Action comes from com.dorvalin.threads.model. The state's visibility query is getActionVisibility. The action methods are now notifyFirstAction, notifySecondAction, notifyThirdAction and notifyFourthAction. This class has to follow all of that, or the module will not compile.

The change is mechanical, but the action mapping needs care because the new names say nothing about meaning. I map call to notifyFirstAction, delete to notifySecondAction, unblock to notifyThirdAction and restore to notifyFourthAction. I keep each under the same sourceId case it has now, so every button keeps its wiring. I also have to confirm that the state class really orders its actions that way, and that getActionVisibility still returns a value setVisibility accepts, as isOnTheList did. I also considered renaming the locals such as stateIsOnTheListCALL. I keep them, though, because they are only internal names, and renaming would add churn without changing behaviour. I will update the comments that mention isOnTheList so they name getActionVisibility and do not mislead.

The other paths stay as they are. Variable id 151 is still the only id accepted, and setState still sets the 0x2 flag. The dirty-flag masks 0x7 and 0x6 stay, as does the bulk-selection card colour. With a null state, the texts and image inputs stay null and the four visibilities stay 0, which is View.VISIBLE. A non-null state with a null customer still leaves the four customer strings null and the visibilities set. A click with a null state still does nothing, because stateJavaLangObjectNull guards every call.

Around this class, the list adapter is typed on ConversationItemBinding and uses avatarView and selectionIcon. It needs to move to ItemCustomerListBinding and use iconFront and iconBack, keeping the same flip and reset logic for selected and deselected rows. The binding base class needs the new state import. I should also search for any other user of the old state package, of the old action method names, or of the backend ticket Action, since they will probably break the same way.

A test should bind a state whose customer has a known name, company, colour code and avatar URL, and check that those values reach the views. It should make getActionVisibility return different values per action and check that each button gets its own visibility. It should click each of the four buttons and check that the matching notify method fires, and only that one. It should also click with a null state and check that nothing happens.